The image loader's method for registering a download-completion handler is awkwardly named. It is called `setListener`, yet it takes an `ImageDownloadCallback`. Throughout the tile ad builder, "listener" already means the ad listener that gets success and failure notifications, so the same word for the image download handler makes the code confusing to read. The loader's setter should be renamed `setCallback` to match the type it accepts. Every caller in the tile ad builder must use the new name, and the download and notification behavior should not change.

In each of the builder's tile construction paths, the code checks that `imageRequests` is non-null and non-empty. It then creates an `ImageLoadTask` and registers an anonymous `ImageDownloadCallback` through `setListener`. Inside that callback, `onDownloadSuccess` checks a separate `listener` field before notifying it. So one block uses "listener" for two different things, and the method name does not match the type passed to it. That mismatch is the whole problem. The cause is naming, not logic.

I am renaming the method on `ImageLoadTask` to `setCallback` rather than renaming the builder's ad `listener` field. The setter takes an `ImageDownloadCallback`, so "callback" describes it accurately, and the ad listener is probably referenced in many more places. I considered keeping `setListener` as a deprecated alias, but that would leave the confusing name in use, and any other callers would keep compiling against it without being updated. I'll go with a clean rename and update every call site. In this file that means six places, including the two nested paths that start a second image load. After that I need to search the rest of the project for any other callers of `setListener` on `ImageLoadTask`. I should also check whether the task's internal field and the Javadoc use the old name.

Behavior should stay identical. The same callback object is registered, and the guard that reports an empty request set as an error is unchanged. Existing tests for successful and failed tile builds should pass without edits except where they call the setter directly. It is still worth having a test that a registered callback's `onDownloadSuccess` is invoked and that it forwards to the ad listener.